In the work order list, a work order with no status breaks its row. When Status (for open lists) or EMWOStatus (for other lists) is null, binding fails partway and the row comes out half-filled. Such rows should bind fully, with the status text left empty.

Right now the status branch calls userModal.Status.equals("InProgress") or userModal.EMWOStatus.equals("InProgress"), depending on whether WorkOrderList.Type is "open". If the field is null, that call throws. The existing comment says the exception lands in an outer catch, which means every field after the status line never gets set. That leaves a partly bound row, and because views are recycled, it can probably show stale data from an earlier item.

The smallest fix is to turn the comparison around, "InProgress".equals(field). A null then just takes the else branch, and setText(null) leaves the TextView empty. I prefer this to adding explicit null checks because the behaviour for non-null values stays exactly the same. I also update the comment to match. A test should bind an item with a null Status in an open list and a null EMWOStatus in another list. It should check that the status text is empty and that the fields bound after it are filled. It should also check that "InProgress" still shows the localized string.